The new-thread recipient picker shows each person as a plain name-only row. The designed recipient row, with avatar, placeholder colours, role and selected circle, is never used because its binding class does not build against the current code. The picker should use that row, and tapping it should still select the person, switch the thread to creating mode and look up the thread with the chosen recipients.

RecipientItemBinding already does the row's work. Its onClick checks the recipient, adds it to selectedRecipients if it is not already there, sets the thread status to CreatingThread, then starts the thread lookup with ids read back from the stored list. It cannot be wired in yet for three reasons. It imports ClickHandler from app.main.coroutines, which no longer resolves, so it needs the small click-callback class in app.click that hands a view click to the binding's OnClickListener with the source id. It sets the status through a call named k, whose meaning is unclear, instead of assigning threadStatus.value. It also reads placeHolderFontColor and placeHolderBackgroundColor as properties, but RecipientUI probably exposes them as getter functions.

I'm fixing the binding rather than keeping the adapter's own pick() copy, because two copies of the selection logic would drift apart. The adapter should inflate recipient_list_item through DataBindingUtil, set the recipient and the view model, and execute pending bindings. The header binding has the same ClickHandler import and needs the same fix. Tests should check that a tap adds the recipient only once, sets CreatingThread, passes the full id list including the new person, and still respects the recipient limit.